The solver setup panel forces the RANGE calculation strategy while solving and restores the previous one afterwards. It still treats the model's strategy as an enum value, but the model now exposes strategies as registration-key strings. The panel must switch to and restore strategies correctly under that string form.

In the solve path, SolverSetupPanel reads m.getCalculationStrategy() into a CalculationStrategy variable. It compares that variable to CalculationStrategy.RANGE by reference, switches to RANGE if the two differ, and in the finally block restores the saved value under the same condition. The model's getter and setter probably now deal in String keys. CalculationStrategy.RANGE carries its registration key, "com.sytalin.engine.SwathStrategy", through getKey(). So the current code no longer fits the model's API. I type the local as String and compare with CalculationStrategy.RANGE.getKey().equals(strategy), so that a null strategy cannot throw. When switching I pass RANGE.getKey().

Reference equality would be wrong for strings, so the comparison has to go through equals. A null or unknown key counts as "not RANGE". In that case the panel switches to RANGE and later restores exactly that key, null included. RunSolverConfigurationsAction follows the same pattern and needs the same treatment. A test should check two things. If the model starts on a strategy other than RANGE, it ends on that same strategy after solving. If it starts on RANGE, the setter is never called.